The landscape home without an ES-DE theme is still a plain column of platforms and categories, and the platform wheel isn't wired into it. Touch on the wheel is not useful: a tap on the wheel outside the cards only flips a "being touched" flag and opens nothing. Such a tap should open the selected platform, the same as A or a click on the selected card, so touch and controller behave alike.

Right now the wheel's pointerInput block, WheelTouchInput, sets its `interacting` state to true when a press starts and back to false when the tap ends. Each card's click handler, GameCardClick, is built with that flag along with the selection state, the list, onSelect, the platforms, the rotation and the coroutine scope. A tap between the cards therefore changes a flag and nothing else. I want the touch layer to take the state that holds the open action and, on tap, call whatever that state holds at that moment, so it always opens the currently selected platform. It should stop tracking presses. The cards take their own clicks, so a tap on a card should not also reach the wheel and fire the action twice. I'm renaming the card click class to StateAction, since the state it receives is now the open action's, and updating the comments about what the touch layer receives and what rebuilds the click handler to match.

The home composable then has to render the wheel and hand NavigationKeyHandler the A, Y and Start keys. The view model probably needs to load the wheel art. A test started from MainActivity should check three things: a tap on the selected card opens its platform, a tap on another card turns the wheel and records its slug as pendingSlug, and A with no platforms loads the catalog again.